Some local variable names in WelcomeActivity do not describe what they hold, which makes the startup logic hard to follow. The logo copy step calls the logo file `dir`, as though it were a folder. In the process-restart check, `nowPid` holds the stored pid rather than the current one, and `userPwd` holds a per-account stored value rather than a login password. The names should match their contents, and behaviour should not change.

In the logo runnable, `dir` is a File pointing at "shared_logo.png" inside getFilesDir(). The code checks whether it exists, then opens a FileOutputStream on it to write the decoded bitmap. It is a file, not a directory, so I rename it to `logoFile`. In checkProcessRestart, `nowPid` is read from SharedPreferencesUtils under the "isKill" key with a default of "0". That is the pid saved on an earlier run, which the code compares with the live `pid` from Process.myPid(). "now" gets this backwards, so I call it `savedPid`. `userPwd` is read from preferences keyed by the user account. The method decides when a restart counts by checking whether this value is null or shorter than 2 characters, which probably means whether a gesture password is set, so `gesturePwd` fits better than a login password name. That meaning is an inference, and the other places that write under the account key still need a look before I settle on the name.

This is only a rename inside each method, with no public API involved, so nothing outside this file needs to change. I keep every comparison, default, preference key and saveValue call exactly as it is. That includes the `length() > 2` check on userAccount and the `length() < 2` check on the stored value. I also leave the existing null-handling and stream-closing behaviour alone, because changing them here would mix a behaviour change into a readability cleanup. A test only needs to confirm that checkProcessRestart returns the same results as before. It should cover a stored pid that matches, one that differs, and a missing per-account value. It should also confirm that the logo is still written once and kept on later runs.